The cake-naming screen's setup code has casts the compiler and lint call redundant. Views fetched by id are cast to their own type, such as the caption `EditText`, and the screen width is cast to double before being scaled for the image size. These casts add warning noise and make the code harder to read. The same cleanup is wanted across the app's activities and adapters. The screen must look and behave exactly as it does now, including the caption field and the image dimensions on every screen size.

In `onCreate`, the caption field is fetched by `findViewById(R.id.caption)` and then cast to `EditText`. Other views nearby, such as `canvas1` and `btnProcessing`, are already assigned without a cast. That suggests `findViewById` probably returns a generic view type inferred from the assignment target at this project's SDK level, so the explicit cast only adds a lint warning. Dropping it makes `editTextCaption` consistent with its neighbours. The sibling activities and the language adapter get the same cleanup, so the style matches across the app.

The image sizing branches check whether the screen is XLARGE, LARGE or anything else. Each sets the `imageView` height and width to `screenWidth` times 0.80 or 0.90, first casting `screenWidth` to double. That cast does nothing: multiplying by a double literal already promotes the operand, whatever numeric type `screenWidth` has, and the outer int cast truncates the same way. Removing it changes no computed pixel value. I am deliberately not merging the LARGE and default branches, even though both use 0.90. That would be a logic refactor, and this cleanup should stay purely mechanical.

Nothing else has to change. The view ids, the typeface assignment and the sizing factors stay as they are. The build should compile with fewer warnings. A check should confirm that the caption field still takes the Fredoka typeface and that the image dimensions on each screen-size class match the current values exactly.